ReadyListView's public setters are misspelled as setLayOutManagetType and setEmptyMsge. That makes them hard to find and easy to mistype for anyone building a grid list with it. They should get correctly spelled names, and every screen that configures the list should keep working unchanged.

ReadyListView exposes setLayOutManagetType, which builds a GridLayoutManager when the type is GRID and takes effect at create(). It also exposes setEmptyMsge, which sets the text on mEmptyView. Both names are typos. Callers copy them around: the add-topic screen, CatHomeActivity and CatList all configure a two-column grid and an empty message of "0" through them. I will rename the methods to setLayoutManagerType and setEmptyMessage and keep the bodies exactly as they are.

I could leave deprecated aliases under the old names, but the callers are all in this project, so I will update each one instead. Other call sites probably exist in files I haven't opened yet. A project-wide search for the old names has to come back empty, or the build breaks. getmRecyclerView is also oddly named, but I am leaving it alone for now. Behavior should not change: a compile check plus one screen showing the two-column grid and the empty text is enough.